The picture-tab fragment stops the app module from compiling, and that blocks the Robolectric UI tests, including the new keyword-search test. The fragment should build against the current config API and still show each item's comment count as a number followed by 评.

The fragment reads the picture categories through `RYConfig.instance.getPictureCategory()`. `RYConfig` probably exposes `pictureCategory` as a Kotlin property now; I still need to confirm that. If so, Kotlin callers cannot use the getter name and must use property syntax. The other problem is in `bindCommentCount`. The template `"$comments评"` does not mean what it looks like: Kotlin identifiers may contain Unicode letters, and 评 counts as one. The lexer therefore reads `comments评` as a single name, which does not exist, so compilation fails.

The smallest fix is to delimit the variable as `${comments}评`. That is safer than adding a space or building the string by concatenation, and the visible text stays a count followed by 评. The visibility rule stays as it is: the label is hidden when `comments` is 0. I will search the project for other `$name` templates followed directly by CJK text, because they fail in the same way. A test should check that a row with a nonzero count shows, for example, "3评", and that the module builds so the search test can run.